The "verified only" filter switch is backed by preference accessors named as if they controlled sync, and the simulated-GPS pref is read through a method named for location. These names mislead readers. They should match what each setting actually does, and users' stored choices must be kept.

Today FilterActivity sets sbVerifiedOnly from AppPrefs.isSyncEnabled() and writes it back through setSyncEnabled(), and only for gold users. App.updateLocation() fills App.simGpsEnabled from isLocationEnabled(), which actually reads PrefKeys.SIM_GPS. Nothing about behaviour is wrong. The problem is that the names hide what the flags are, so anyone touching sync or location code could pick the wrong one. I am renaming the accessors to isVerifiedOnly/setVerifiedOnly and isSimGpsEnabled, and the constant to VERIFIED_ONLY.

The key edge case is existing installs. If I changed the stored key string, every user's saved "verified only" choice would fall back to the false default. So VERIFIED_ONLY keeps the value "sync_enabled". That string is odd, but renaming it would need a migration, and that gains nothing.

The call sites in FilterActivity and App have to move to the new names. I should also search the project for any other callers of the old names. A test should check that a value stored under "sync_enabled" is still read by isVerifiedOnly(), and that setVerifiedOnly() round-trips.